Several test base classes and test files each carry their own copy of the same "let the app's timers run, then settle" helper, under different names (afterMillis, run), and a couple also copy a RecyclerView row helper. Each test suite should get these helpers from the shared test base, so they are written once and behave the same everywhere.

Today IdentityTest, MarketTestCase and F2fCase each define afterMillis, and MallCase and GoodsCase define run. All of them call ShadowLooper.idleMainLooper for the given milliseconds and then settle(). MallCase and GoodsCase also each define row(RecyclerView, int), which scrolls to the position, idles the looper briefly (20 ms in one, 50 ms in the other), and asserts that a view holder exists. I am moving one protected static afterMillis into AppTestCase, and one row that takes a View, casts it to RecyclerView and settles after scrolling. Calls such as row(shop.findViewById(...), 0) then compile without a cast.

Once the shared helpers exist, IdentityTest's private afterMillis has to go. It would hide the shared one with weaker access, which Java does not allow for a static method. Its TimeUnit and ShadowLooper imports become unused and go with it. Every call to run in ShopTest, SearchTest and MallCase.tap becomes afterMillis with the same durations. One thing still needs a look: row now calls settle() instead of a short timed idle, and a layout pass that waits on a posted delay could behave differently. The load-more steps in SearchTest, which expect 10, then 13, then still 13 items, should confirm that it does not.